The app's consent handling imports the consent classes from a package namespace that no longer matches the consent library the project depends on, so it fails to build against the current Appodeal stack. Point the consent handling at the library's actual package so GDPR consent collection keeps working.

This class initializes Appodeal alongside Firebase Analytics and Crashlytics. It relies on Consent, ConsentForm, ConsentFormListener, ConsentInfoUpdateListener, ConsentManager, Vendor and ConsentManagerException, all imported from com.ralrero.consent. The consent library now publishes these same types under com.explorestack.consent, including the exception subpackage. So the unresolved imports are the cause, and the class names themselves are unchanged. The simplest fix is to switch the package prefix and keep every call site as it is. Wrapping the library in an adapter would add code for no gain.

Other things still need a look. The Gradle dependency coordinate for the consent artifact probably has to change in step. Any ProGuard or R8 keep rules that name the old package need updating, as do other source files that import these types. A test should confirm the app compiles and that requesting consent info still leads to showing the form and reporting the consent status to Appodeal.